Several parameters in our API service interface have names that don't match what they carry. getUserById's parameter is called id but fills user_id, and getUserByUri's is called id but carries a uri. Comments exist only to warn about this. Names should say what they carry, so callers and readers don't need those warnings.

Right now getUserById takes a String named id that fills the user_id path placeholder. getUserByUri also takes a parameter named id, but it fills {uri} and carries the user's uri. Both have KDoc that explains the mismatch. The better fix is to rename the parameters to userId and uri. Then the getUserByUri comment goes away completely. The getUserById comment shrinks to the note that still matters, which is that the id is a String while user ids are Long elsewhere. Retrofit binds by the @Path value, not by the Kotlin parameter name, so the URLs stay the same. The firebase comment has a similar stale problem: it points at "198", so I'll name unlinkPhone there instead.

What needs checking is any call site that passes these as named arguments, like id = ..., because those break on the rename. Positional calls are fine. A test only has to confirm that the built request paths for both endpoints still substitute the value into users/id/ and users/uri/ correctly.